The score values and table rule switches have placeholder names that say nothing about what they do. The score record has `basePoints` and then `valueB` through `valueF`. The table rules have `secondFlag` and `thirdFlag` next to the readable `lowestCardBonus` and `clockwise`. Anyone reading the scorer, the network code or the tests has to trace each use to learn which card or combination a value is charged for.

Some comments make this worse. They refer to `winPoints` and `valueA`, which do not exist. One test comment also describes the held twos wrongly.

I want every score value and rule switch to carry a name that states its meaning. Behaviour, the message format and scores must stay exactly as they are.

In `RummyScorer`, each placeholder maps to one case. `valueB` is charged for a single card 50 or 51, the red twos, which set `heldHeartTwo` and `heldDiamondTwo`. `valueC` is charged for 48 or 49, the black twos. `valueD`, `valueE` and `valueF` go with `isRunOfSix`, `isRunOfEight` and `isQuad`. On the rules side, `secondFlag` decides whether a four of a kind beats a pair of twos. `thirdFlag` is the same-colour rule, which `isValidCombo` takes as its third argument. The meanings are all fixed, so the letters only hide them. I will rename them to `redTwoPoints`, `blackTwoPoints`, `threePairsPoints`, `fourPairsPoints`, `fourOfKindPoints`, `quadBeatsPairOfTwos` and `sameColor`.

I could instead add a doc comment to each field, or wrap the fields in accessors. Comments drift, as the stale `winPoints` and `valueA` ones already show. Accessors would wrap public byte fields that callers everywhere read and assign directly, which adds indirection for no gain. A plain rename of the fields puts the meaning at every use.

The wire format is the edge case that matters. `GameLoader` sends the six score bytes in a fixed order, and `CommandReader` reads them in that same order. The rule flags go out packed as bits 1, 2, 4 and 8. Renaming must not reorder either side. The bytes stay basePoints, red two, black two, three pairs, four pairs, four of a kind, and the bit weights stay the same. I will touch only the identifiers and leave the array literal and the shift expressions otherwise unchanged.

The other risk is reflection. `MessagesTest` reads fields through `Phone.get` with string names such as "valueB" and "secondFlag". The compiler will not flag those strings, so I have to update them by hand. Any other place that looks up these fields by name still needs a search before I call the rename complete.

In `RulesTest`, every use switches to the new names, including the `rules.sameColor` argument passed to `isValidCombo` in the simulated game. I will also fix the comment in `allHandsScoring`. The hand with cards 3, 9, 50 and 51 holds two red twos, not "black or red" ones, and the full hand costs `basePoints` plus its one black two. The same goes for the comments in `CommandReader` and `RummyScorer` that name `winPoints` and `valueA`; both should say `basePoints`. The remaining uses in the scorer, the canvas and any settings screen probably follow the same pattern and need the same treatment.

The existing assertions already pin what the rename must keep. Two red twos at 2 points each give -4. A full hand with `basePoints` 3 and one black two at 1 also gives -4, for a total of 8 taken. Setting `redTwoPoints` to 5 changes the result to -10, which ties that field to cards 50 and 51. A four of a kind on top of the discard pile charges the two's owner `redTwoPoints`. Turning off `quadBeatsPairOfTwos` stops a quad beating a pair of twos. With `sameColor` on, card 13 beats 8 but 10 does not. `MessagesTest` checks that the received bytes "1 2 3 4 5 6" and the flags "false true false true" land in the right named fields. If all of these still pass unchanged apart from the names, the rename has kept its meaning.